The repair-order query screen's drawer filters are hard to follow in code because the field and method names don't match what they do. The view interface asks for warehouse, car type, salesman, customer and invoice number. The activity's fields, though, are called keywords, type options, status, name and code. Two picker methods are named initTitleBar and initDrawer but actually open the salesman and customer pickers. Each needs a comment explaining the mismatch. I want the names and class comment to describe the real filters so the next maintainer doesn't wire the wrong widget to the wrong getter. Behaviour must not change.

Right now the activity implements getWarehouse, getCarType, getSalesman, getInvoiceNo and getCustomer. Each returns text from a drawer widget whose Java name says something else. getWarehouse reads searchInput, which is bound to edit_keywords. getSalesman reads statusOptions, bound to text_info. getInvoiceNo reads codeInput from edit_code, and getCustomer reads nameInput from edit_name. The choice lists look the same way. setPersonnelNames stores its items in statusChoices, setCustomerNames in nameChoices, and setTypeNames in typeChoices. Worst of all, the method that opens the salesman grid is initTitleBar, and the one that opens the customer grid is initDrawer. Those names suggest setup code, and their javadocs have to begin with "Despite its name". The class comment lists filters too, "keyword, settlement state, type, status, client name and code", that don't match the view contract.

The root cause is naming that copies the layout ids, or older meanings, instead of the current domain. The fix is a pure rename. The fields become warehouseInput, carTypeText, salesmanText, customerInput and invoiceInput. The buttons become carTypeButton, customerButton and salesmanButton. The lists become carTypes, customerNames and salesmanNames. The pickers become showCarTypePicker, showSalesmanPicker and showCustomerPicker, and their javadocs can then state plainly what they do. I'll update the class comment to list the real filters.

I considered renaming the layout ids too, since btn_status, btn_name, text_info, edit_keywords and edit_code are just as misleading. That would touch the drawer layout XML, and possibly other screens that share it, which still needs a look. It also widens the change past this file. I'll leave the R.id references and the onClick switch cases on those ids untouched, and change only the methods they call. For the same reason the dialog titles stay as they are: R.string.StringOrderStatus for the salesman picker and StringOrderType for the car-type picker. They're probably worth a separate look.

Every renamed symbol is private, so nothing outside this class can depend on it. The things to get right are internal. Every use of each field must move together: findViewById in the init code, the setOnClickListener calls, the getters, the picker callbacks, and the field declarations at the bottom of the class. Also, no two new names may be swapped. The dangerous spot is the trio of text fields. customerInput must stay bound to edit_name and invoiceInput to edit_code, or getCustomer and getInvoiceNo would silently exchange values while still compiling.

The lists must keep their empty-ArrayList initializers. The comment explains these stop a picker from failing on null if it opens before the filters load. The setter for salesman names still keeps the caller's reference rather than copying, and I'll keep that note.

Since behaviour should be identical, the check is mostly a careful compile plus a manual pass. A focused instrumentation test would be worth having anyway. It would set the drawer widgets by id, then check that getWarehouse, getCarType, getSalesman, getCustomer and getInvoiceNo each return the text of the expected id. It would also check that tapping btn_type, btn_status and btn_name opens a grid with the items from setTypeNames, setPersonnelNames and setCustomerNames respectively, and that the chosen item lands in the matching field.